The variance switch table is built from the project's own TypeVariance enum, but the code that switches on variance now works with Kotlin reflection's variance values. Slots are indexed by the wrong enum's ordinals, so lookups can map variances incorrectly. The table should follow kotlin.reflect's variance ordinals.

VarianceMappings fills $SwitchMap$unnamed$TypeVariance in its static initializer. It sizes the array from TypeVariance.values() and writes 1, 2 and 3 at the ordinals of INVARIANT, IN and OUT. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and does not break class initialization. The switch sites probably index this table with KVariance ordinals now, and nothing guarantees the two enums share a length or an ordering.

The fix is to size the array from KVariance.values(), key each slot on KVariance.INVARIANT, IN and OUT, and import kotlin.reflect.KVariance. The field name, the values 1 to 3 and the per-constant guards stay as they are, so callers compiled against the field keep working. Every switch that reads this table still needs a look, to confirm it passes a KVariance ordinal. A test should check that each KVariance constant maps to its expected case value and that the array length equals KVariance.values().length.